The order-detail binding, along with many sibling binding classes, declares its list streams with the type `io.reactivex.p_2`. That name is unclear and does not match the RxJava stream type these fields hold. The stream fields should use RxJava's `Observable` so the bindings compile against the real library.

In OrderDetailBinding12, `orderViewModels` is typed as `p_2<List<AttachableViewModel>>`, and `p_2` comes in through an import from `io.reactivex`. What this field carries is a stream of attachable view-model lists, and RxJava's type for that is `io.reactivex.Observable`. I could try to keep `p_2` alive as an alias somewhere, but Java has no type aliases. A wrapper class would also break whatever adapter consumes these streams. So I'll just switch the import to `Observable` and retype the field. That keeps the element type, `List<AttachableViewModel>`, exactly as it is.

The same type appears throughout the binding layer. Some files import it, like OrderManagementBinding and MassiveShutdownBinding. Others write it fully qualified, like OrderHistoryBinding, RecyclerListBinding and ScheduleInfoBinding2. All of them need the same swap, or the build fails on a mix of types. I still need to search the project for any leftover `p_2` references, including in the view models that expose these streams. A compile of the whole module is the main check. A binding test should also confirm that the list adapter receives the emitted lists.